Several capture and translation screens import shared utilities under local aliases: ExifUtils as ExifHelper, FileUtils as ImageFileHelper or FileHelper, ToastUtils as ToastHelper, and so on. The same class ends up with different names in different files, which makes searching and reading harder. Each utility should be referred to by its real class name everywhere, with no change in behaviour.

In the rotate action, ExifUtils is imported as ExifHelper and FileUtils as ImageFileHelper. Neighbouring screens import FileUtils as FileHelper, or use it directly as FileUtils, as the cartoon preview screen does. A search for FileUtils.createImageFile or ExifUtils.getRotation misses these call sites, and a reader has to map each alias back to its class. Nothing is broken at runtime. This is a readability and consistency problem. I could pick one alias and apply it everywhere, but the real class names are already used directly in some places, so dropping the aliases is the simpler and more stable choice. I'll leave untouched any alias that isn't among the ones I'm removing, such as runAction imported as runTask.

In this file the aliased imports become plain imports, and the getRotation and createImageFile calls use the real names. The decode, rotate and timestamp-named save logic stays as it is. Other screens need the same treatment, and in those files the aliases also appear as types and constructor calls. Examples are the LanguageSelectDialog fields and listener objects, and PermissionTipDialog. The risk is a missed usage or a name clash in a file, which the compiler will catch. No new test is needed. A successful build plus a quick rotate-and-save check is enough.